On the Deals tab, opening a special sometimes leaves the spinner turning and the QR coupon never appears. The detail view should always end up showing the coupon once the code arrives, and Back should still return to the specials list.

Today the detail view hides the QR image, shows the spinner, and asks ZensaTroClient.requestQRCode for the bitmap. The callback only hides the spinner and sets the bitmap if the captured `requested` is still the same object as the `special` field. The Back handler sets `special` to null to make that check fail. The result is that any answer the check rejects leaves the spinner on screen for good. That can happen when the field no longer matches the request, for instance if it was nulled or replaced by a different instance. I still need to look at how the client delivers its answers to be sure which case triggers it.

I will go back to the plain behaviour: the callback always hides the spinner and shows the bitmap. The `requested` capture goes away. Nulling `special` on Back only existed to serve that check, so it goes too. Back keeps calling showPrevious. A test should open each seed special in turn and confirm the following. The spinner reaches GONE. The QR drawable is the client's bitmap, 240 pixels wide. The overlay shows only for the expired special. Back returns to the list, and Back on the list does nothing.